In the category tabs on the home screen (for example 男装), load-more paging misbehaves. If the user reaches the bottom twice before page 2 has arrived, the same page can be requested or appended more than once, so products show up twice. Changing the sort order, such as by sales volume, should also restart paging, so that the next load-more asks for page 2 of the new order. We need a regression test that pins both behaviours down.

The category tab fragment, HomeOtherFragment, loads more goods when its NestedScrollView reaches the end. It probably does not guard against a second trigger while a page request is still in flight. It may also keep the old page counter when the user picks a new sort through ll_sales_volume, so a later load-more continues from the wrong page. Only the test is changing here, so the paging code in HomeOtherFragment still needs a look to confirm it already handles both cases. The test should catch a regression in either one.

The test seeds 21 taobao goods in category 2 and opens the 男装 tab. It waits for 20 items, then scrolls to the end, back to the top, and to the end again before page 2 can land. It expects exactly 23 items, and settles to make sure no duplicate append arrives late. Then it clicks sales volume and expects the list to reset to 20. One more scroll to the end should bring it back to 23, which means page 2 of the new order was requested.